Creature carries leftovers that add noise and behave no differently without them. One is a redundant local alias of world in the attack-reset path; the other is an unused moveSpeed variable in the movement switch. Tidy these away so the code reads plainly, with behaviour unchanged.

When action is ANIM_ATTACK, Creature first copies world into a local GameCanvas worldRef. It then clears keysPressed through world and keysTapped through worldRef. Both names point at the same object, so the alias only makes a reader wonder whether they differ. Writing world directly for both fields keeps the same effect: both input fields end up at zero. Further on, moveSpeed is set to 0 just before the facing switch, and nothing in the lines I'm touching reads it. The cases move by fixed steps such as moveBy(0, -4). I still need to check the rest of that block to be sure nothing refers to moveSpeed, or removing it won't compile.

I want the smallest edit, not a refactor of how movement steps are chosen, since this pass is about clarity. The same kind of cleanup is happening in GameCanvas: unused locals and needless casts go there too, so this fits that work. There is no behaviour to pin down beyond the fact that it compiles. Any existing test of attack input clearing or of movement distance should still pass.